The lyric parser in SmallLrcView is hard to follow because its local names say nothing. The same name, lrc1, holds split time fields in one loop and a lyric line later on. The pattern is p1, the split-piece counter is i2, and the re-keying loop juggles lrc1 and lrc2. Anyone fixing timing or line-splitting bugs first has to work out what each variable holds. I want names that describe their contents, and the parsing results must stay exactly the same: same times, same split pieces, same order. This is part of a wider cleanup of unclear local names.

The parsing method in SmallLrcView splits the lyric text on newlines. It turns each "[mm:ss.xx]" tag into fields and converts them to milliseconds as minutes*60000 + seconds*1000 + hundredths*10. A tag is skipped unless there are exactly three fields and the first matches the two-digit pattern. Lines whose text is wider than maxLineWidth are cut into pieces. Each piece after the first gets the timestamp plus its piece index, which keeps the map keys distinct and ordered. Finally, lrcMap is walked in key order and re-keyed into lyricLines as 0..n-1. The logic works, but the names hide it.

The worst problem is lrc1. Inside the tag loop it is a String array of time fields. Further down, in the same method, it is an LrcLine holding the previous entry during re-keying. The method's input is also called lrc, so lrc, lrcs, lrc1 and lrc2 all sit close together with unrelated meanings. p1 says nothing about being a two-digit check. i2 reads like a leftover counter, even though the comment about keeping piece times distinct depends on exactly that variable.

I am only renaming, not restructuring. p1 becomes twoDigitPattern, and the String array becomes timeFields. The split counter becomes pieceIndex, and I update the comment that refers to "+i2" so it stays accurate. In the re-keying loop, lrc1 and lrc2 become previousLine and currentLine. That loop stores the previous line on each step and the last line once the iterator runs dry, so those names state its intent directly. I could also collapse the three near-identical branches of the split loop or tidy the odd allocate-then-overwrite in the re-keying loop. Either would change structure, though, and I want this change to be trivially reviewable as behaviour-neutral. Those belong in a separate change.

The main risk in a rename is collision or shadowing. The method already uses time (an int in one loop, a String array in another), lyricLine, lrcLine, ms, len, index and dataLrc. None of my new names match any of them, and twoDigitPattern is declared once outside the line loop and used in both inner loops. The second tag loop keeps its local called time for now. It is confined to that block and does not clash, and I am keeping the scope narrow. Every use of each old name has to be replaced, including the reference to lrc2 in the final put after the loop. Missing one there would either fail to compile or silently pick up a different variable.

Other files get the same treatment in this sweep: s1 becomes pageCountText in SongListView, and localSong, localSongMenuInfo and localHttpRequest become song and request in SongListDetailActivity. Those are independent local renames, and nothing needs coordinating across files.

A test should pin the parser's output. "[01:23.45]text" must yield a line at 83450 ms, and a line with several tags must produce one entry per valid tag. A tag that lacks two-digit minutes or three fields must be skipped. A line that is too wide must split by character count with the remainder going to the last piece, as in the 31-characters-into-3 example giving [0,10), [10,20) and [20,31) at ms, ms+1 and ms+2. lyricLines must come out keyed 0..n-1 in ascending time, including the final line. Input where every tag is rejected must still be reported as having no lyrics. If all of that matches before and after, the rename is correct.